The voice-call button on the conversation screen is hard-wired: it only appears in one-to-one chats and always starts an audio call directly through the call engine. Whether calling is offered, and what tapping the button does, should instead be decided by the existing VoIP plugin. That keeps call behaviour in one place and lets it change without editing the conversation screen.

Right now `ConversationFragment` decides everything itself. It shows `conversation_voice_call` only when `conversation.type` is `Single`, and on click it calls `CallConfig.getCallEngine().startCall(requireContext(), conversation.target, true)`, where the trailing `true` is probably the audio-only flag. That couples the fragment to the call engine and to one fixed rule about where calls are allowed. I could widen the type check in place. But the media button next to it already hands its work to `MediaPickerHelper`, which is bound with `bind(this, conversation)`. So I'll do the same here: create a `VoipPlugin`, bind it to the fragment and conversation, take the button's visibility from `voip.isVisible(conversation)`, and route the click to `voip.onVoipAudioClick(v, conversation)`. The fragment then stops needing the `CallConfig` import, and that import can go.

The plugin instance is local to view setup and is kept alive only by the click lambda. I still need to check that `bind` doesn't expect to be called again or held in a field. I also need to read `isVisible` in the plugin to be sure how its return value maps to the button's state, because the fragment relies entirely on it now. A test should check that the button's visibility follows what the plugin reports for single and non-single conversations, and that a click reaches the plugin's audio-call path with the right conversation.